The alert settings screens depend on a mix of small in-house helpers for routine list and string work: building fixed lists, sorting, converting to sets, trimming and replacing characters, taking a substring. They also use oddly named helpers to raise errors, such as a shape class's fail method. The same operations are duplicated under different names across the codebase, which makes the code hard to read and to trust. Please switch these call sites to the Kotlin standard library equivalents. Behaviour must stay exactly the same, including error messages and price parsing.

Today this screen builds OPTION_VALUES and CHANNELS with AppHelpers.listOf. The dirty check compares categories through CollectionHelpers.sortedList. The known category ids are collected with AppHelpers.collectionSizeOrDefault and CollectionHelpers.toSet. A missing ViewModelStoreOwner is reported through ShapeSpec.fail, and the weight guard calls Checks.fail. normalizePrice trims with TextHelpers.trim and swaps commas for dots with StringRepeatUtils.replaceChars. The amount parser takes the integer part with TextHelpers.substringBefore. None of these names says where the operation really lives, and "ShapeSpec.fail" reads as if it belongs to shape drawing. The same helpers appear in other classes under yet other names: ListUtils.singletonList, ListOps.plus, Builders.sizeOrDefault, ObjectUtils.areEqual, StringUtils.trim. So I am doing this as one sweep across those files, not just this one.

The fix is to call CollectionsKt, StringsKt and Intrinsics directly. These are exactly what the helpers appear to wrap. I could instead consolidate everything into one project helper class, but that just adds another layer of indirection. The standard library functions are already on the classpath and their semantics are documented. I am leaving TextHelpers.trimZeros and TextHelpers.replaceFirst as they are for now. I am not certain a stdlib call matches their exact behaviour, and getting the cents arithmetic wrong is worse than keeping one more helper. They still need a look later.

The error paths need care. Intrinsics.throwIllegalState throws IllegalStateException and Intrinsics.throwIllegalArgument throws IllegalArgumentException, with the same message strings kept verbatim. The old fail helpers probably threw the same types, but I should confirm before relying on it, because callers or tests might catch a specific type. The "return" after the throw stays as unreachable flow for the compiler. The weight guard compares the constant 1.0F against 0.0, so it never fires anyway; I only keep its message intact.

For strings, StringsKt.trim on a String returns a CharSequence, so the existing toString() stays. StringsKt.replace takes an ignoreCase flag, which I pass as false; for ',' and '.' that makes no difference. substringBefore is the subtle one. decimalPattern allows a value with no fraction, such as "12", so there may be no dot at all. I pass strH as the missing-delimiter value so the whole string comes back. I need to check that the old helper behaved the same way; otherwise "12" would change meaning.

For collections, CollectionsKt.sorted returns a new list, and List.equals compares element by element, so picking the same category ids in a different order still counts as unchanged. CollectionsKt.toSet keeps insertion order, which matters only for iteration; the set here is used for membership lookups. collectionSizeOrDefault only sizes the ArrayList, so any difference there affects capacity, not contents. In the other files the same pattern holds: StringsKt.take replaces the length-1000 truncation of the search query, and reused registry keys throw IllegalArgumentException with the same message text.

Tests should pin normalizePrice on inputs with surrounding whitespace and a comma, such as " 12,5 ". They should pin the parsed hundredths for an integer-only value, one-digit and two-digit fractions, and a string that fails decimalPattern and yields null. The dirty flag should stay false when categories match in a different order and become true when a price or the hold value differs. Resolving either screen's view model with no ViewModelStoreOwner should throw IllegalStateException carrying the exact message.